The UI tests open the registration wizard and the license report by constructing their Help menu actions directly. That skips the module layers, so a missing or misnamed Help menu entry goes unnoticed. The tests should reach these actions the way the IDE does, through the Help menu registration.

Right now WizardDriver.openWizard calls new RegistrationWizardAction().performAction(), and LMActionTest does the same with new LMAction(). The test harness in UiDriver only starts the IDE, writes the serial file and drives dialogs. Nothing checks that the layers actually register these actions under Menu/Help. A test can pass even when the menu entry is broken. I'll add a static helper to UiDriver. It looks up the config file Menu/Help/<class name with dots as dashes>.instance and fails with an AssertionError naming the class when the entry is absent. Then it gets the InstanceCookie from the DataObject's lookup and casts instanceCreate() to the requested type.

This assumes the layer entries use the default .instance naming derived from the fully qualified class name, which still needs a look in the layer files. The helper throws checked exceptions. So in openWizard's background lambda I wrap the call and rethrow it as an AssertionError. The tests should now fail clearly if either action drops out of the Help menu.